MainActivity has several problems. Opening the app to move to a specific land makes onCreate block the UI thread while it waits for the lookup. Opening My Page calls the activity's onPause lifecycle method by hand. A stale land-drawing request still wipes the map even though it draws nothing. Location updates and a running task carry on after the activity is destroyed. On top of these bugs, a new product rule: the land-count milestone check should also trigger when the count reaches 20, while the step-two quick guide still appears only at 3. The result should be a responsive app that cleans up after itself.

In onCreate, when Application.moveLandSeq is non-empty, the code starts LandMoveAsynctask on the thread pool and then calls mTask.get() right there. That blocks the main thread until the lookup finishes, which stalls first render and risks an ANR. I want the waiting moved off the UI thread. The simplest approach that keeps the task as it is: start a plain Thread that calls get(), then use runOnUiThread to handle the result. I could rewrite the task to deliver its result through onPostExecute, but that means changing another class and how it reports back. The worker-thread wait stays inside this file and keeps the existing "0" versus comma-separated handling exactly as it is.

Edge cases: if get() throws on the worker, the result is null. On the UI thread, point.equals("0") then throws a NullPointerException. The existing catch turns that into the noLandError toast, which matches the old behaviour, where any exception produced that toast. moveLandSeq is still cleared only on success. The 2.5 s postDelayed before moveLand still depends on onMapReady having set gudiMap. Waiting off-thread moves the clock later rather than earlier, so that assumption is no worse than before.

moveMyPage calls onPause() directly so the map gets cleared and hereLayout hidden. Calling a lifecycle method by hand also runs super.onPause and whatever else the override does, which is wrong for an activity that is still resumed. I'll inline only the intended effect: if gudiMap is not null, clear it and set binding.hereLayout to GONE. The null guard covers opening My Page before the map is ready. Whatever else onPause does no longer runs from here, and I still need to confirm nothing relied on that.

createLandLine calls gudiMap.clear() before checking handerVersion against drowVersion. So a stale request that is about to return still erases whatever the newest request drew, and the map can end up blank. Moving the clear below the version check fixes this: stale calls return without touching the map. The later early return on !landDataVisibleTf still comes after the clear, as it does today, so hiding land data still empties the map.

onDestroy only calls super. Location updates registered through mFusedLocationClient with mLocationCallback keep being delivered into a dead activity, and whatever m is keeps running. I'll call removeLocationUpdates(mLocationCallback) and m.cancel() there. It's worth checking that both are always initialised before onDestroy can run; otherwise this path needs a null check.

Finally, the land-count block now also has to fire at 20. I'll widen the outer condition to landCnt == 3 || landCnt == 20. The quick-guide step-two fragment and its "quickGuideStep2" preference must stay tied to 3, so that inner condition also requires landCnt == 3. Anything else inside the block, such as other milestone handling, then runs for 20 as well, so I should check that it makes sense at that count. Tests should pin down that onCreate returns without waiting on the task and that the "0" result produces the noLand toast; that a stale createLandLine leaves existing overlays intact; that moveMyPage with a null map doesn't crash; and that the guide shows at 3 but not at 20.